The pay-result test for a paid group order does not exercise the path WeChat actually takes. It calls the app's result-page routine directly, standing in for what WXPayEntryActivity would do, so a regression in how the entry page reads WeChat's pay answer would go unnoticed. The test should hand WXPayEntryActivity a real pay response the way the WeChat app would. A cancelled payment should show "支付已取消" and open nothing. A successful payment should open the result page, which then leads to the order.

Right now the test builds a host page, puts a paid group order into the shared view model's payOrderData, and then calls handlePayResultPage(page) itself. Its own comment says this is "what WXPayEntryActivity does with a paid answer". So it trusts that the entry activity calls that routine on ERR_OK and never checks it. Whatever WXPayEntryActivity does with the intent WeChat sends (parsing it through the SDK, branching on errCode) is untested.

I want WeChat's side to be realistic. A sibling helper object, WeChatApp, will build the intent through the SDK's own MMessageActV2 sender from a context that reports the WeChat package name. It returns the started intent, so I can launch WXPayEntryActivity with Robolectric. The alternative is to build an intent by hand with the bundle extras, but that would copy SDK internals and could drift. The account-settings test needs the same thing for WXEntryActivity, which is why WeChatApp goes in a shared place and not inside this test.

The test should cover the negative case first. A PayResp with ERR_USER_CANCEL should toast "支付已取消" and leave no started activity. That shows the cancel branch does not route anywhere. After that, a PayResp with ERR_OK should start PayResultActivity, and the existing assertions about opening the order detail carry on from there. I will note in the test that the success comes only from the test's own errCode and not from any server check. I will also swap the now-unused handlePayResultPage import for the BaseResp, PayResp, ShadowToast and assertNull imports, and rename the test so it says the WeChat pay answer is what does the routing.